The avatar presenter still leans on the old shared helpers: it logs through the `log()` function from the avatar common package and resolves strings through the old core UI resource `getString`. The rest of the member feature is moving to the new logging holder and the locale utilities, and the old helpers are being retired. This presenter should use the same logging and string-lookup facilities as its neighbours, so the module no longer depends on the legacy packages. Its behaviour must not change: the same log tags, messages and levels, and the same user-facing strings.

The presenter is a thin layer between `AvatarView` and `AvatarRepository`. Today it writes its log lines through `log().i` and `log().d` from `app.avatar.common`. It resolves the success message text through `getString` imported from `app.core.ui.res`. The other member-feature classes being migrated alongside it, such as the photo dialog and the phone authentication fragment, now log through `LogHolder.logger`, and they and the image adapter read strings through `locale.LocaleUtils`. This class is one of the remaining places that keeps the old packages alive.

I want the smallest change that removes those dependencies. I'll switch the imports to `logger.LogHolder` and `locale.LocaleUtils.getString`. Importing `getString` directly keeps the call sites in the upload callbacks unchanged. For logging, `LogHolder.logger` drops in for `log()` at each call. I'm keeping the log levels as they are: `i` when an operation starts and in the avatar list callback, `d` for the upload results. The tag and message strings also stay exactly as they are.

I'm deliberately leaving the control flow alone. The loading spinner is cleared in the `getAvatars` callback even when `showLoading` was false. The upload paths clear loading before they branch on success. Both of those stay as they are. I still need to confirm that `LocaleUtils.getString(Int)` returns the same text for `R.string.member_upload_avatar_upload_success` in the active locale. I also need to confirm that `LogHolder.logger` is initialised before the presenter runs.

A test with a fake view and repository should check three things. First, `setAvatarLoading(false)` and `loadAvatars` fire on the list callback. Second, `setLoading(false)` comes before `showMessage`. Third, a successful upload shows the resolved success string.